The remote-control chooser's request code and its two result codes exist only as bare numbers (10000, 10001, 10002). These are repeated across the chooser, the screens that launch it, and the tests. Give them shared, meaningful names so every caller agrees on what each result means.

Right now ChooseRemoteControlActivity calls setResult(10002) when onJoinRoom reports a successful join. finishOk() calls setResult(10001) when the device hosts. ContentItemView and NavList check for requestCode 10000 and switch on resultCode 10002. The tests assert against the same literals. None of these numbers says what it means, so any drift between the sender and a receiver would only show up at runtime. I'll put named constants on RemoteClientDelegate, because the code already works through that type for the remote flow. The names are REMOTE_CONTROL_CHOICE, REMOTE_CONTROL_CHOICE_OK_HOST and REMOTE_CONTROL_CHOICE_OK_CONTROLLER.

The values have to stay 10000, 10001 and 10002, so behaviour does not change. They must be compile-time constants, since they are used as switch case labels. Along with the chooser itself, I update the class Javadoc, both receiving activities and their comments, and the tests. RemoteControllerTest needs a new import of RemoteClientDelegate. The tests should still check that a host confirm yields the HOST result, that a successful join yields CONTROLLER, and that the chooser is started with the REMOTE_CONTROL_CHOICE request code. Other places that start the chooser probably still need a look for a literal 10000.